Controller extensions running in Drarovan Studio can read the document state through the host, but they have no way to reach the project itself or to build MIDI expressions. Calls the extension API defines on the controller host, such as getProject() and midiExpressions(), are not served. Scripts that want the project's tracks, or that need to format MIDI messages, fail or have to work around this. The host should hand out a project object and a MIDI expressions helper. The project and its track groups should always reflect the document the controller is connected to, and show nothing while no document is connected.

Right now DrarovanStudioHost keeps a single DocumentStateProxy. It points it at the document in the connect path and clears it in disconnectFromDocument, where it also resets the control surface state and nulls mDocument. Nothing else on the host knows which document is current. There is also no implementation of the ControllerHost methods for the project or for MIDI expressions. An extension that asks for the project or for MIDI message helpers gets nothing useful.

For MIDI expressions, I plan to create a ControlSurfaceMidiExpressions around mRoot lazily, on first request, and cache it, so every call returns the same instance. It holds no document state and needs nothing more. The project is more involved. A ProjectProxy has to target the connected document. Objects hanging off it also have to track document changes, above all RootTrackGroupProxy, which shows the document's group track. I could have each proxy ask the host for the document whenever it reads, but proxies elsewhere in this package work by having their target set. So I will keep them push-driven.

I will funnel everything through one private documentChanged(Document). It retargets mProject if it exists and tells every registered follower. The connect path calls it with the new document right after setting the document state. disconnectFromDocument calls it with null before the control surface state is cleared and mDocument is nulled. Followers register through a package-private addDocumentFollower. Registration immediately schedules documentChanged(mDocument) on mRoot, so a proxy created while a document is already connected catches up. getProject likewise creates the ProjectProxy lazily and schedules setTarget(mDocument) through mRoot.exec.

The follower list is a synchronized list, because registration can come from the script side while notifications come from the driver thread. Iterating over toArray() takes a snapshot, so a follower that registers during a notification does not break the loop. One subtle point: the initial setTarget is queued via exec, so a connect or disconnect could run in between. The queued call reads mDocument when it runs, not when it is queued, so it should still see the current value. That is worth a careful look in a test. The disconnect order also matters: followers must be cleared while the document is still valid.

A test should check that midiExpressions() returns one stable instance. It should check that getProject() targets the document when it is called after a connect, and targets null after a disconnect. A RootTrackGroupProxy created before the connect must show the group of the new document once connected and nothing after disconnecting. Reconnecting to a second document must move both the project and its followers to it.